After a disconnect, the message-status sync keeps running. The status fetch works through chunks, and each chunk's local write triggers the next request. Calling onDisconnected only cancels the request currently in flight. If a write is still pending, its callback starts the next chunk as soon as it finishes, so requests go out after the connection has dropped. Once a disconnect happens, no further chunks of that sync should start.

Right now updateUnseenMessageStatusFromServer sends one request per chunk and stores the single Disposable in a field that each chunk overwrites, as the comment notes. When a response comes back, it posts to the main looper and calls RealmMessageController.updateMessageStateAsync. Both the success callback and the error callback start the next chunk if hasNextChunk is true. onDisconnected calls dispose() and clears apiCall. That only stops a request that is currently subscribed. If the disconnect lands while a chunk's Realm write is pending, or while the Handler post is still queued, nothing has been disposed that would stop the chain. The callback then rebuilds apiCall and fires the next chunk against a connection we have already declared gone.

Tracking every disposable, or calling isDisposed on the shared field, would not help, because by then the field may already point at a finished request. I'll add a volatile connectionGeneration counter instead. onDisconnected increments it before calling dispose. Each chunk captures the value when it starts. Both continuation callbacks check the captured value against the current one, and a chunk only continues while hasNextChunk is true and the generation is unchanged. The current chunk's write still finishes, which is fine: those are real statuses. A reconnect that starts a fresh sync reads the new generation, so it is not blocked. A test should disconnect between chunk one's write and its completion callback, then assert that no second request is made and that a later sync still runs every chunk.